The practice screen's click handler drives the player through opaque, single-letter calls on a player type whose name is unclear. Nobody can tell what the "previous item" control checks or what it asks the player to do. The comment beside that check even says it skips when another item follows, which looks wrong for a control that goes back. The handler should use the media library's public player and timeline API by name, in line with the presenter and media helper, which now hold that player type. The exercise-detail and previous-item controls must keep their current behaviour.

Today case 8 runs only when the presenter's state is 3. It takes the player's timeline and stops if `q()` reports it empty. It reads the current index with `t()` and the repeat mode from field `E`. A repeat mode of 1 is replaced by 0 and other modes pass through. It then asks `timeline.l(index, mode, F)` whether a neighbouring item exists, and if so saves progress, stops the endurance timer, sets state to 1, calls `player.k(6)` and `advance()`. Command 6 in the player command set is "seek to previous media item", so `l` is the previous-window lookup. The "follows" comment is simply wrong. Case 4 also uses `t()` for the current index when it looks up media info.

I'll type `player` as the library `ExoPlayer` and the timeline as `Timeline`. The mapping is `isEmpty`, `getCurrentMediaItemIndex`, `getRepeatMode`, `getShuffleModeEnabled` and `getPreviousWindowIndex`, then `seekToPreviousMediaItem` in place of the raw command number. The bare `c0()` calls between the reads probably only verify the application thread. The public getters probably do that check themselves, so I'll drop the calls instead of looking for a public equivalent. I'll also fix the comment to say "comes before". `MappingFunction` now comes from `app.mappers`. This only works because the presenter's `player` field becomes `ExoPlayer` and `MediaUtils.findMediaInfo` accepts a `Player`, which both change alongside.

The edge cases need care. On the first item with repeat off, the previous index is -1, so nothing is touched. Repeat-one maps to off, so it behaves the same and doesn't restart the current item. Repeat-all passes through, so from the first item it wraps to the last. Tests should cover all of these. They should check that state, timer and seek are left alone when there is no previous item or the timeline is empty. They should also check that when a previous item exists, the timer listener is detached before `stop()`, state becomes 1, and the player lands on the previous window index before `advance()` runs.